In PersianCalendarUtils, monthName and shortMonthName each repeat the same inline expression that picks which month-name table applies. That expression is the language code, or "fa-af" for Persian used in Afghanistan. The duplication invites the two functions to drift apart when the rule changes. The selection should be written once and shared, and the names returned for every locale should stay exactly as they are.

Both functions branch on one long conditional. When the locale's language is "fa" and its country is "AF", they use "fa-af". Otherwise they use locale.language, with an elvis fallback to an empty string. They then pick from monthNames, monthNamesPs, monthNamesKu, monthNamesAf or the English tables. The key logic is identical in both, but it is written out twice. A future tweak, such as another regional variant, could easily land in only one of them. I'll move the expression into a small private helper, monthTableKey, and have both `when` subjects call it.

I'm keeping it as a helper that returns the key rather than merging the two functions into one. The branches genuinely differ: fa uses shortMonthNames for short names, and the fallback uses shortMonthNamesEn. Only the key derivation is shared. Behaviour must not change. The elvis fallback, the exact "fa" and "AF" comparisons, and out-of-range indices throwing all stay as they are. A test should check, for both functions, that fa-AF gives monthNamesAf entries. Plain fa should give the Persian tables, ps and ku their own tables, and an unmatched language like en the English ones.